Warning logs in DeviceGroupManager still go through the old Logger3 helper, while the rest of the app is being moved onto the shared AppLogger. The group-related warnings (no product supports a group, no product group, invalid input when opening a group) should go through the same logger. That way all output is filtered, tagged and collected in one consistent place.

DeviceGroupManager logs three warnings through Logger3.logWarn. One is in createGroup when DeviceGroupCommUtils.isSupportCreateDeviceGroup() is false. One is in openAllGroups when no ProductGroupInfo can be found. One is in openSpecificGroup when the host activity is null or finishing, or the product or room info is null. Many other classes are switching from Logger3 to AppLogger with the same call shape: a boolean flag, the TAG, then message parts. So this class should move with them, and the codebase should not end up with two logging paths.

I keep each call's arguments exactly as they are, so the same messages and flags go out and nothing else in the control flow changes. I only swap the receiver. I don't add a wrapper or keep Logger3 as an alias, because the other classes call AppLogger directly. The import still needs a look: if the file imports cafebabe.Logger3 the way some view classes do, it has to change to cafebabe.AppLogger, or compilation breaks. There is no behaviour to test beyond compiling. A quick check that the early-return paths still log and return is enough.